The generated monitor set classes, such as Math_ContendedRandomMonitor_Set and NavigableMap_ModificationMonitor_Set, cast each monitor to its own type inside every event loop before reading its category flags. The loop variable already has that type, so the cast only adds clutter. We want the redundant casts gone across these set classes while event dispatch, flag accumulation and handler calls stay exactly as they are.

In each event method of Math_ContendedRandomMonitor_Set, for every activated monitor the code declares monitor_cast as (Math_ContendedRandomMonitor) monitor. It uses that only to read Math_ContendedRandomMonitor_Prop_1_Category_fail, both when OR-ing it into failMathContendedRandomMonitorProp1 and when deciding whether to call Prop_1_handler_fail. The event call and the handler call already go through monitor directly, so monitor already exposes these members without the cast. The cast does nothing except double the names in the hot path. The likely cause is that the generator emits the same template whether or not the element type is the concrete monitor class. I'll check that monitor's declared type in these loops really is the concrete class, and that the flag field is reachable from the set class. If either is not true, dropping the cast won't compile.

The fix is to read the category flag straight from monitor and remove the local variable in both onethread_use and otherthread_use. That matches how the event and handler calls are already written. I leave alone the order of event, then flag accumulation, then handler, and the |= semantics, which keep the aggregate flag true once any monitor fails. The same cleanup applies to NavigableMap_ModificationMonitor_Set and the other generated sets, and probably to the generator template too, so regenerated sets stay consistent. This is purely syntactic, so existing tests should still pass. A regression test should confirm that a failing monitor still sets the aggregate flag and fires its handler before later monitors get the event.